Robolectric creates none of the content providers that the manifest declares, so the libraries those providers set up at process start are missing in the game launcher activity tests. These tests should start the app the way a device does, so what the launcher touches behaves as it would on a device.

Right now setUp in GameLauncherActivityTest stops the boost service, adds the external "volume0" dir and grants MANAGE_EXTERNAL_STORAGE. It never creates the manifest's providers. Other suites handle this gap one library at a time. Some call WorkManager.initialize when WorkManager is not yet set up, and others call FirebaseApp.initializeApp. Each test has to know which library the screen under test needs. That knowledge goes stale as the screens change. The launcher probably reaches something that a provider would have initialized, and the per-library fix would just add one more special case.

So I'm adding a shared Java helper, ProcessStart.createProviders. It reads the providers from the package info, sorts them so higher initOrder comes first as Android does, and builds each one through Robolectric. I call it first in setUp, before stopBoostService, because at process start the providers exist before any app code runs. The other suites switch to the same call, and their hand-written initialization goes away. The helper declares Exception, which Kotlin callers don't have to handle. The tests should pin down that the launcher activity starts without a missing-initialization failure.